The track upload test in TrackFacadeTest only passes when it runs against a fresh stub server. It takes the first request recorded at "/track/rdt" or "/track/down" as its own. If other tests share the same StubServer and have already posted to those paths, it reads the wrong body or returns too early. When the queue never drains, its polling loops spin forever and hang the build. The test should check only the requests it causes itself. It should also fail with a clear assertion instead of hanging when uploads never finish.

Today the test calls a helper, await(prefix), that polls StubServer.receivedAt(prefix) until the list is non-empty, for at most 200 sleeps of 100 ms. The test then reads index 0 for the level-one upload and index 1 for the level-two upload. Those indexes assume the stub server started empty. PageTrackerTest also posts to the shared StubServer. Its own fixes point the same way: it stops asserting an exact count at "/analytics" and takes the last request. So the server's history can hold earlier entries, and await may return at once with a stale request. On top of that, two bare while loops wait on count(app, 1) and count(app, 2) with no cap, so a stuck upload hangs the run instead of failing it.

My fix is to take a baseline. Before triggering anything, I record how many "/track/rdt" requests already exist in a variable called sent. await gains a "before" argument and waits until the list size grows past it. Reads then use get(sent) and get(sent + 1). For "/track/down" I pass the current size at the call site. I considered clearing the stub server between tests. Counting relative to a baseline needs nothing from StubServer and still holds if other tests leave traffic behind, so I prefer it.

Each unbounded while loop becomes a for loop capped at 100 iterations of 100 ms. An assertEquals(0, count(...)) follows each loop, so a timeout shows up as a clear failure. The second loop must still wait for both conditions: size at least sent + 2 and the level-two queue empty. The test must pin down three things. The level-one body contains PageContext, PageAppear and "order":"42", and has no ControlClick. Both queues drain. The request at sent + 1 carries ControlClick with elementId button1.